Many activity tests each keep their own private copy of the same small helper that reads the text of a TextView inside a row or view, and several keep their own copy of a click-then-idle helper too. The duplication is noisy and the copies can drift apart. Every test should share a single version of each.

SafetyEducationAllActivityTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. StatisticalActivityTest, RecordStatisticalActivityTest, DataDeliveryActivityTest, TakePicturesActivityTest, NewsNoticeActivityTest, StatisticalSchoolActivityTest and AttendanceRecordActivityTest each hold a copy with the same body, though AttendanceRecordActivityTest's is not private. The same goes for a click helper that calls performClick and then idles the main looper, because ButterKnife's debounce only re-enables clicks on the next idle. Since every one of these tests already extends AppTestCase, I'm moving protected static text and click helpers there so subclasses pick them up without qualification. I prefer that to a separate utility class.

In this file I delete the local text and the TextView import, which nothing else here needs. Calls to text(...) stay the same and now resolve to the inherited helper. AttendanceRecordActivityTest's text is package-visible, so other tests may call it by class name; that still needs a check. Where tests inline performClick plus an idle, I can switch them to click. The tests themselves must still compile and pass with the same behavior.